The download progress map and the child-channel list cache are both reached through AppDataStore. We want every download and channel-list caller to share that state through one common utility holder instead. Progress tracking and first-result-wins caching must behave exactly as they do today.

AppDownloadHandler writes each progress update into AppDataStore.mAppProgress under the file name and sets the matching ProgressBar. On message 280 it shows the success toast and drops the saved entry. On failure the last value stays in the map. The service's download listener, the application-center fragment and several child-channel callbacks read or write the same static maps. If any of them kept using the old holder while others moved, the fragment would stop seeing in-flight downloads and the channel caches would split. So I switch every reference over in one pass rather than leave a forwarding alias. Here that means the import and the three uses of mAppProgress. The containsKey-then-remove guards stay as they are.

No logic changes. A test should show that progress updates put msg.arg2 under the name and that a success message removes the key. The fragment's check for mAppProgress.size() greater than 0 should still see entries that the handler writes. Any remaining references to the old class in the files not covered here still need a look.